On the reimbursement apply screen, a photo just taken with the camera can be lost. If the system destroys the activity while the camera app is in front, the captured image path is gone when the screen returns. The photo should survive that round trip and appear as normal.

The activity keeps the camera output location in the field `imgPath`, probably set just before launching the camera. When the user is in the camera app, Android may kill our process or recreate the activity, for example after a rotation or under memory pressure. `onCreate` then runs again with fresh fields, so `imgPath` is null when the result arrives. The result handler probably reads `imgPath` to load the picture, and it ends up with nothing or crashes.

The fix is to save `imgPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `initView` and `initData` run, so setup code can already see it. A static field or SharedPreferences could also carry the value, but the instance-state bundle fits this activity's lifecycle best. A null `imgPath` simply saves and restores as null. A test should enable "don't keep activities", take a photo, and check that it still appears on return.